The home page screen calls the tab indicator's dimension helper and the image-preview builder through short, unclear member names such as b.a, GPreviewBuilder.a, .f, .k, .q, .n, .e, .p, .s and .r. They say nothing about what each call does and probably do not match the names the libraries publish, so the screen likely fails to build or breaks on upgrade. These calls should use the libraries' readable public API. The indicator size, the preview options and the preview launch should behave exactly as they do today.

In this activity the pager indicator sizes its line through b.a(context, n), imported from net.lucode.hackware.magicindicator.d. It uses a height of 2, a width of 22 and a round radius of 2 in dp terms. The single-image preview is built with a chain of one-letter calls on GPreviewBuilder. None of these names says what it does. Other screens already mix readable names such as from, setData, setType and start with one-letter ones, which suggests the readable names are what the libraries actually expose. The short ones are probably not resolvable against the published artifacts.

I map each call to the library's public method. b.a becomes UIUtil.dip2px from the buildins package, and the import changes with it. In the preview chain, a becomes from, f becomes setData, k becomes setIsScale and q becomes setUserFragment. After that, n becomes setSingleFling, e becomes setCurrentIndex, p becomes setType, s becomes to and r becomes start. Every argument stays the same: the cleared list holding only the tapped image, PreviewFragment and PreviewActivity, index 0, and the Number indicator type. So the visible behaviour should not change. I keep this to a rename and avoid wrapping the builder in a helper, because the goal is to match the library rather than restructure the code.

The same pattern appears in TagDetailActivity, HubFollowActivity and BlogHeader, whose grid call o also becomes setImagesData. They need the same renaming so the whole module builds against one API. Other call sites still need a look. There is little to unit-test here. A build plus a manual check that the indicator line is unchanged and that tapping an image opens the preview at index 0 with a number indicator is the meaningful check.